The booking history screen breaks in two ways. If the history request fails, the screen sits behind a spinner that can't be cancelled and the passenger is never told anything went wrong. If a trip has no driver phone yet, such as a booking made for later, the list crashes. I want a failed load to clear the spinner and show a plain network error, and driverless trips to list normally.

Inside the runOnUiThread callback, the code passes obj straight to Arrays.asList to build the adapter. The progress dialog is dismissed only at the end, after the ListView gets its adapter. When the request fails, obj is probably null, so building the list throws or never finishes, and dismissRingProgressDialog never runs. In getView, item.getDriver_tel() is used directly with startsWith("+66"), so a booking with no driver yet makes phone null and throws a NullPointerException while the row is drawn.

I'll check obj at the top of run(). If it is null, I dismiss the spinner, call showInfoDialog("Error", "Network error"), and return before touching the adapter. This gives the user an explanation instead of an empty screen. In the row code, I only guard the +66 rewrite with a null check. I don't substitute a placeholder string, because the booked-for-later row should show an empty phone field. The test should cover both cases. With a ridden trip and a future booking, the list shows two rows, the booking's date renders as "24/12/2026 10:30" and its phone is empty. With a wrong password, the load surfaces the "Network error" dialog, and that dialog can be dismissed.